The preview update loop in the automatic picture-taking camera screen sets and compares view visibility using bare integers such as 0 and 4. A reader has to remember what those numbers mean, and one comment exists only to translate them. That makes the alignment and countdown logic hard to follow and easy to get wrong when edited. Please make every visibility call and check in this runnable use Android's named visibility values, so the intent can be read directly from the code. Behaviour must stay exactly the same.

Right now PreviewUpdater.run() shows or hides several views each frame by passing literal integers to setVisibility. limitDescriptorAreaView, descriptorView, focusAreaView, guidanceView, progressBar, stabilityButton and previewImageView get 0 to show them, and 4 to hide some of them. The aligned branch also compares getVisibility() against 4 before revealing progressBar and stabilityButton. A comment there explains that 4 is INVISIBLE and 0 is VISIBLE. The code only reads correctly if you hold that mapping in your head.

This is a readability problem, not a runtime bug. In Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so the named constants compile to the same values and nothing changes at runtime. The risk is upkeep. Someone editing the countdown logic could type 8 (GONE) thinking it means invisible, or misread the equality check. The distinction matters here. The comment says the bar and button are shown only when currently invisible, not when gone. A GONE view must stay hidden, so the check has to be an exact match on INVISIBLE.

I'll import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE, in both the setter calls and the two getVisibility comparisons. I could add local constants or a helper like show(view). But View is already the standard source of these values, and a helper would only hide the calls without making them clearer. Using the constants directly keeps each line self-explanatory and the change mechanical.

The comment above the progressBar check should lose its sentence translating 4 and 0, since the code now says that itself. The part about invisible versus gone stays, because that rule is not obvious from the constant alone. It explains why the condition is == View.INVISIBLE and not a not-visible test. I'll keep the conditions exactly as they are, including the null checks on progressBar and stabilityButton, and leave the misaligned branch and the timeout branch unchanged apart from the names. The timeout branch fires when more than 3000 ms have passed since lastMotionTime. It hides descriptorView, stabilityButton and guidanceView, and shows previewImageView. It also still resets countdownValue to 3 and motionHistory.counter to 0.

Nothing outside this file needs to change. The activity's view fields keep their types, and setVisibility and getVisibility still take and return ints. I should still grep the rest of the project for other bare visibility literals, for example in the activity's hideProgress. That cleanup is separate work, though, and doesn't block this one.

Tests should confirm behaviour stayed the same. Run the aligned path with progressBar and stabilityButton set INVISIBLE and check both become VISIBLE, with the button text set to countdownValue. Run it again with them GONE and check they stay GONE. A misaligned frame should make stabilityButton INVISIBLE, reset countdownValue to 3 and reset the counter. Cover the stale-motion timeout as well, checking the final visibility of descriptorView, previewImageView, stabilityButton and guidanceView. Since the constants equal the old literals, these tests should pass both before and after.